When both thumbs of the range seek bar sit at the same value, a touch always grabs the min thumb. The min thumb cannot pass the max thumb, so dragging right does nothing and the user is stuck. Also, the change listener's last argument seems to report which thumb moved rather than that the user made the change. Both should behave correctly.

On ACTION_DOWN, `onTouchEvent` picks the thumb whose screen position is nearest the touch and prefers min whenever the distances are equal. When `selectedMin == selectedMax` the distances always tie, so min is always chosen. MOVE then clamps it with `coerceAtMost(selectedMax)`, and the range can never widen to the right. I keep the nearest-thumb rule and break ties by direction. A touch left of `toX(selectedMin)` takes min, and anything else takes max. This covers overlapping thumbs and also a touch exactly midway between two separate thumbs, which now goes to max. Either choice works there.

The fourth argument to `onRangeSeekBarValuesChanged` currently gets `min`, the dragged-thumb flag. It is probably meant to be a from-user flag, which is always true inside a touch handler, so I pass `true`. The listener interface and its callers still need a look to confirm that. Tests should cover overlapping thumbs: a touch to the right moves max and a touch to the left moves min. They should also check that touch-driven callbacks report `true`.